Across the app, Intent local variables carry numbered names such as intent1, intent2, intent34 and in1. These say nothing about what each intent is for. Give them names that state their purpose, so the broadcast and navigation code reads clearly. Behaviour must stay exactly the same.

In PublishCommentResponseHandler, the success path checks entity.getIsadd().equals("1"), which marks the day's first comment. It then builds an Intent named intent1, adds the jifen value as the "score" extra, sets the action "com.dratavex.add.score", broadcasts it and shows a toast. The name intent1 hides the fact that this is the score broadcast. I'll rename it scoreIntent, the same name I'm using for the matching broadcast in NotificationReviewActivity, so both score paths read alike. The extra key, the action string and the order of calls all stay as they are.

This is a pure local rename, so I'm not pulling the intent construction into a shared helper. That would change structure across many files for no behavioural gain. The other files get the same treatment, with names such as refreshIntent, reviewIntent, photoIntent and remarkIntent. In each case I need to confirm the new name doesn't shadow or clash with an existing local in the same scope; for example, LoginActivity already has an `intent` in a sibling case. No new test is needed. The existing behaviour, meaning the broadcast action and extras, should still compile and work the same.